On the wallet merge screen the bottom navigation is hidden, and today only the screen's buttons show it again. If the user leaves another way, such as with the system back gesture, the bottom navigation stays hidden. It should always come back when the user leaves this screen.

Right now WalletMergeFragment calls bottomNavigationVisibility.hideBottomNavigation() in onViewCreated. The comment there says each button shows the bar again before navigating away. That covers only the button paths. Any other way of leaving tears the view down without restoring the bar, such as system back or the toolbar's up action, probably. The next screen then has no bottom navigation. Adding the call to yet more exit paths would miss cases again. Tying the restore to the view lifecycle in onDestroyView catches every exit.

Showing the bar twice on the button paths should be harmless, since showBottomNavigation is probably idempotent, though I still need to check that. I also clear binding there, since it is kept as a nullable field that the fragment reads as binding?.root in onCreateView. The comment should then mention the destroy-time restore. A test should leave the screen with back and assert the bottom navigation is visible. It should also assert the bar is still visible after a button press.